When exporting feedback logs for a time range, hour-stamped log files are treated as if they only cover the top of their hour. A file named for 10:00 is skipped for a range starting at 10:15, even though it holds that hour's logs. Such files should be included whenever their hour overlaps the range, so that no relevant logs go missing.

The range check currently parses the file's creation time with parseLogCreateTime and keeps the file only if that single instant lies between startDate and endDate, with both ends inclusive. For hour-stamped files this is wrong. A file named ..._10 holds everything from 10:00 to 10:59, yet a range starting at 10:15 drops it. I want an interval-overlap test instead. The file's span is the parsed time through the end of that hour, and it qualifies when startDate <= spanEnd and parsedTime <= endDate. Only files whose names match the yyyy_MM_dd_HH.txt shape get extended, by 3600000 ms minus one. Other files keep their point-in-time semantics, because their span is unknown.

Extending every file unconditionally would pull in files whose timestamp is not an hour bucket, so I gate the extension on the name. Tests should cover these cases:
- an _10 file with a range starting at 10:15 is included;
- a range starting exactly at 11:00 excludes it;
- a range ending at 10:00 includes it;
- a file whose name doesn't match the hour pattern still behaves as before.